The chat screen's lazy list code casts its state and callback values to the general Kotlin Function1 type before passing them to TalkItemsLambda and TalkListItems. Those constructors are moving to the project's own m4.c_2 callback type, so the casts no longer match and the screen will not build. It needs to compile again, and the list must render exactly as it does now.

Inside ChatScreenLambda, when firstList has items, secondState, thirdState and firstCallback are cast to Function1 and handed to TalkItemsLambda. When secondList is not empty, secondCallback is cast the same way for TalkListItems. The callback types are being reworked alongside this: ChatAction implements m4.c_2, and at the one spot that still needs the stdlib interface it now casts explicitly to Function1. That suggests the item builders will take m4.c_2 parameters, so casting to Function1 here fails to type-check.

I'll change only the cast targets to m4.c_2. I won't touch the keys, the ClosureAdapter or IndexMapper, the R0.a_2 wrapper ids, or the section order. The trailing footer still gets added even when both lists are empty. One thing to check is that every value passed in actually implements m4.c_2 at runtime, because otherwise this moves the failure to a ClassCastException. A test should build the screen with both lists filled and with both empty, then confirm that tapping an item still calls the right callback.